Toast calls in the modify-password result handling (and across the login and phone-binding flows) pass bare integers 1 and 0 as the duration. Readers have to know what those magic numbers mean. Use the named Android duration constants instead, with no change in behaviour.

In ModifyPwdResultRunnable the success path shows "修改成功" with Toast.makeText(..., 1), and the error path shows the parsed error message with Toast.makeText(..., 0) before setting the margin and showing it. Those literals are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Because they are written as numbers, the intent is hidden, and it is easy to pass a wrong value such as a millisecond count. Swapping each literal for the matching constant keeps display times the same and makes the choice readable.

I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT one for one. I am not unifying durations, since some validation messages are deliberately short, and that split must stay. The same pattern appears in the bind-phone, login, kicked and network-error runnables, so those get the same replacement. The remaining project still needs a search for other makeText calls with numeric durations. This is a pure refactor, so there is no behaviour to test beyond checking that it compiles and each toast keeps its original length.